The bottom-bar routes encode their `bottomBarType` argument through `androidx.appcompat.widget.p_2.x`. That helper is unclear, and it sits in an unrelated appcompat package. Route argument encoding should use the app's own navigation helpers instead. This keeps navigation code readable and stops it depending on an opaque appcompat class.

Right now `PetrolBottomBar` builds the history tab route by appending `p_2.x(HistoryRoutes.bottomBarType)` to "PetrolHistoryScreen?showBottomBar=true,bottomBarType=". The same `p_2.x` call appears in the currency bottom bar, the compare, analytics and calculator route builders, and the calculator view model. The view model also uses `p_2.w` to decode the saved arguments. The name says nothing about what it does, and the import ties bottom-bar code to an appcompat widget package. I'll add a string extension `encodeUrlArgument` under `app.navigation`, with `decodeUrlArgument` to match it, and use them at every call site.

Keeping a plain function call would mean a wrapper with yet another name. An extension reads more naturally at the end of a route string. The catch is that the new extension must encode exactly as `p_2.x` does. If it differs, the encoded value will not round-trip through the view model's decode, or will not match the `{bottomBarType}` placeholders in the registered routes. A test should encode and then decode values containing spaces, commas, `=`, `?` and non-ASCII text, and also check the empty string.